A schedule's report history does not yet reliably list the runs it has exported. That list should give one row per run, and each row should carry the same scheduled-history id that the ReportExportListener download takes. Without that id, a user cannot open a listed run's file from the history page.

Today the test in ReportExportTest covers a scheduled run end to end. It fetches the run's exported file through ReportExportListener.do with methodToCall=downLoadFileLocal and scheduledHistoryID=run[0], and checks that the file matches the table. The test never looks at ReportScheduleClient's getReportHistoryTableData for that schedule, so nothing checks that the history table lists the runs or exposes the id the download needs. The server side behind that history view probably needs a look, or a fix, so that it returns the rows with that id.

I'm extending the same test rather than writing a new one, because the schedule and its runs already exist there. The request posts the req parameter as URL-encoded JSON holding reportsScheduleId. I then read rowdetails.rowlist and check that it has exactly 2 rows, which is what this test's setup should produce. I also check that one cell's columnValue equals run[0]. Matching on the serialized cell keeps the test free of any assumption about which column holds the id.